When the app's page is rebuilt, a new MainActivity takes over. Speech started from the new page still plays, but the report that speech has ended goes to the old activity, not to the page now on screen. The new page never learns that speech has finished. The end-of-speech signal should always reach the page that asked for the speech. Also, when the speech engine fails to start, the failed engine should be shut down and not just dropped.

Right now the one TextToSpeech instance is built once. In init it gets an UtteranceProgressListener whose onDone and onError call ende with the activity captured at init time. Later calls to sprechen reuse that engine. After a rebuild, the new activity's requests are spoken, but the callbacks still carry the first activity, so the JavaScript end notification goes to a dead WebView. Rebuilding the engine or re-registering the listener on every sprechen call would also fix it, but that adds cost and churn. It is simpler to remember the activity of the most recent sprechen call in a static field. It is set inside the synchronized sprechen and read from the listener's callback thread, so I make it volatile. The listener then reads that field on each callback. Blank text returns before the assignment, so an ignored call does not move the target. In the failure branch of init, tts is nulled so the next call retries. I also call shutdown on the failed engine first so it does not leak.

The test should speak once from one activity and check that the end reaches it. Then it should start a fresh activity, speak through its bridge, fire onDone on the shadow engine, and assert that the new WebView evaluated the end callback with true. The Toast in the failure branch probably still uses the init activity, which is fine.